Several methods in the room manager and its RoomView interface have parameter names that don't say what they hold. `setRoomType` and `setRoomFlag` take a string called `b`, or `count` and `description` in the interface, but it is really the id of the user being followed or unfollowed. `onStatusChanged` calls its role argument `request`. Anyone reading or implementing the interface is misled about what to pass. The names should describe the values: a target id for follow/unfollow, a role for the rank request. Behaviour must not change.

Today `setRoomType(String b)` builds a follow URL with `LiveUrls.getFollowUrl(displayName, displayPic, b)` and hands `b` to `FollowResponse2` with code 1. `setRoomFlag(String b)` does the same with the unfollow URL and code 2, then calls `RoomNotifier.notifyUnfollowRequested(true)`. So the string is plainly the target the user follows or unfollows. Yet the RoomView interface declares it as `count` in one method and `description` in the other, and the implementation uses `b`. `onStatusChanged(RoomEnums.UserRole request)` compares its argument with `FANS` and `SINGER` to pick the rank type, so it holds a role, not a request.

The cause is just poor naming. Three different names for the same kind of value across interface and implementation invite callers to pass the wrong thing. I'll name the string `targetId` in both the interface and the implementation, so they agree, and rename `request` to `role`. Renaming the methods themselves would describe follow/unfollow better. I'm leaving that alone here because it touches every caller and any other RoomView implementers, which is a larger change than this cleanup aims for. For the same reason I leave the comment above `setRoomType` as it is, even though it mentions `onRoomTagChanged`. I haven't checked how that relates, and it needs a separate look.

Since Java parameter names don't affect overriding or call sites, nothing else has to change for this to compile. It is worth a quick check that no other RoomView implementation still uses the old names, only for consistency. Every use inside each method body must be renamed together: the URL builder, the `FollowResponse2` constructor, the role comparisons and the `RankTypeResponse` constructor. Otherwise a stale reference fails to compile.

A test, if any, should pin down that behaviour is unchanged. `setRoomType` passes the same id into the follow URL and into `FollowResponse2` with 1. `setRoomFlag` does the same with 2 and still sends the unfollow notice. `onStatusChanged` still maps FANS to "2" and SINGER to "1".